The email account setup pages show the wrong number of rows for an account's routes, route classifications and email processing rules whenever another account is loaded after it. Each loaded account should keep its own row counts. Otherwise the lists get truncated or padded when pages are used concurrently.

In AccountEmailProc, numberOfRows is a static field with static accessors. load() builds a bean and sets its vectors, but it writes the row count into that shared static. So a later load of any other account, even one with no processes (which writes 0), overwrites the value an earlier bean would report. AccountRoutes and AcctRouteClassifications have the same static counter. AcctRouteClsCabo reads it through the class, AcctRouteClassifications.getnumberOfRows(), rather than from the object it just got. Making the field an instance member fixes the cause. Keeping the static and resetting it on each load would not, because two accounts in flight would still share one value.

I make the field and accessors non-static in all three classes, and load() sets the count on the returned bean. Every caller that uses the class-level getter must switch to the instance: AcctRouteClsCabo now uses theClass. I still need to look for other static callers, such as JSPs. The test should load account 5, then account 6, for all three types. It should then assert that the first beans still report their own counts of 1, 1 and 1.